The item edit screen and its view models still use the lifecycle types under short, unclear names, r0_2 for the view model base and c0_2 for the mutable live data holder. They push values through an equally opaque j() call. This makes the code hard to read and ties it to names nobody recognises. The item edit screen should refer to the standard public AndroidX ViewModel and MutableLiveData, and keep the behaviour exactly as it is.

Right now ItemEditScreenKt imports androidx.lifecycle.c0_2 and r0_2. The view model it gets from d5.f_2.f0 is typed as r0_2 before the cast to ItemEditViewModel. The result callback reads viewModel.itemIds as a c0_2 and posts the (price, amount) Pair with ids.j(...). ItemEditViewModel itself now extends ViewModel and declares itemIds as MutableLiveData<Pair<Long?, Long?>>, so this screen has to follow. I will type the created instance as ViewModel, type ids as MutableLiveData, and call setValue instead of j. I drop the two unused imports and add the two public ones. I leave t0_2, v0_2, d2.d_2.f and d5.f_2.f0 alone because their meaning is unclear and renaming them is not needed here. The paired startReplaceableGroup and endReplaceableGroup calls around the lookup must stay in order. The comment there already insists on that.

I choose setValue rather than postValue. This matches what the other migrated callers do, such as CategoryListObserver and the ComparisonRulesTest. It probably also matches j's synchronous, main-thread semantics, but that still needs a quick check against the old type. The boxed Long values and the Pair shape stay the same, so downstream switchMap consumers see identical values. A test should pin down that setting itemIds on ItemEditViewModel still resolves itemWithUnit for both the blank id-0 case and a stored item. ComparisonRulesTest already does this.